Logging in with WeChat from the Me tab has no end-to-end coverage: the account tests only "log in with WeChat" by sending the server a made-up openid, which skips the login screen, WeChat's answer and WeChat's OAuth API entirely. I want the WeChat button on the login screen exercised for real. A user who declines in WeChat, or an authorisation code that WeChat's API refuses, must leave nobody logged in, with the login error shown and no token stored. A granted authorisation must log the user in under their WeChat nickname and openid, with no phone, and the Me tab must show that nickname.

Today the shared test helper's `login(phone, openid)` has two branches. With a phone it requests an SMS code and logs in with type 1. Without one it sends type 2 directly, with an invented openid, unionid and "微信" nickname. `LoginTest` covers only the phone path and logout. `UserInfoTest` uses the openid branch to fake a WeChat account. Nothing checks what the app does with WeChat's authorisation result. That result probably reaches the app through `WXEntryActivity` and still has to be exchanged for the WeChat user before the server login, so a shortcut that hands the server a ready openid proves nothing about the client.

I'll drop the openid branch so `login` is phone-only, and make WeChat tests go through the UI. The helper can mark the WeChat package installed, so the button doesn't bail out with "not installed". It can deliver a `SendAuth.Resp` to `WXEntryActivity` as WeChat would. And it can perform a whole successful WeChat login on an open `LoginActivity`. Keeping the direct type-2 call would be less work, but it would keep testing the server alone. The code exchange runs against a configurable host, so the test can point it at something that issues and checks codes.

In `LoginTest` I click `ll_wechat_login` and check three outcomes. First, a declined answer with no code must toast `login_error`, the activity must not finish, and `isLogin` must stay false. Second, a response with `ERR_OK` whose code the OAuth API never issued must also toast `login_error` and leave the cached token empty. That guards against the app trusting any code WeChat's entry activity hands it. Third, `weChatLogin` with a nickname must end with the user logged in under that nickname, an openid that is non-empty and matches the server's user, an empty phone, and the Me tab's `tv_name` showing the nickname after `LOGIN_SUCCEED`.

Elsewhere, `UserInfoTest` switches to the one-argument `login`. Its phone-binding test logs in through the WeChat UI. A new test binds WeChat to a phone account using a "bind" state, so login and bind answers have to be told apart by state.